The autosuggest text field carries more machinery than anything uses: an optional drop-down arrow that no screen turns on, a "show everything" mode that also makes the Down key open the full list on an empty field, guard flags and null checks for cases that do not occur in practice. This makes the class harder to read and test. The field should behave one way: the suggestion list appears only for non-blank text, whether from typing or Down, and closes on blank text. The "Add new..." entry and focus listeners keep working.

Today SBACPanelTextField has two ways to open the list. Typing schedules refresh(false) through invokeLater, and the refreshPending flag collapses a burst of edits into one queued run. The optional BasicArrowButton and the Down key (when the list is closed) call refresh(true). That all flag skips the blank-text check, so an empty field shows every suggestion. The constructor still takes showButton, but no caller asks for the button, so the arrow path never runs in practice.

I am dropping the arrow button and the all parameter together. With the button gone, the only thing still using refresh(true) is the Down key. I would rather have one rule: blank text or a field that is not showing hides the popup, and anything else fills the list from the builder. This does change behaviour. Down on an empty field now closes or keeps closed the list instead of listing everything. The create-company test presses Down in the city field and then Enter on "Add new..."; I need to confirm it types text first, or that the builder still puts the "Add new..." entry in the list for that text. I keep the showButton parameter so the constructor signature and its callers stay as they are. The javadoc will say plainly that the parameter is unused, because quietly ignoring an argument would mislead readers. The imports for ActionListener, SwingConstants and BasicArrowButton go away with the button.

The refreshPending flag only saved redundant work. Every queued refresh reads textField.getText() when it runs, so several queued runs end on the same state as one. The cost is extra builder calls during fast typing. I accept that for simpler code, but the builder's query cost is worth a look if lists are large.

Two defensive checks go as well. The first is in addFocusListener, which sends listeners to textField but falls back to super when textField is null. Its comment says JPanel calls it during construction. I should check that claim before removing the branch. The BorderLayout super constructor probably does not add focus listeners, but if anything did, removing the branch would leave a null textField there. The second is pick, which skips onAddNew when addNewActionListener is null. Without that check, choosing "Add new..." with no listener set would throw. So I need to look at every place that passes addNew true and make sure each one calls setAddNewActionListener before the field can be used.

Other files change alongside. The tests are moving their window, dialog and file-chooser helpers into TestSupport, including waitFor, showing, choose, answer and closeWindows. That work is separate from this class, but the create-company test exercises this field through the Down-then-Enter path and through focus listeners. It has to keep passing with the new Down rule.

A test should pin down the following. Typing non-blank text shows the "suggestions" list. Clearing the text hides it. Down on a closed list with text opens it, and Down on blank text does not. Enter on "Add new..." calls the listener exactly once and hides the popup. A focus listener added to the panel fires when the inner field gains and loses focus. Picking a normal item sets the text through choose.